The detail card content checks strings through helpers with unclear short names from kotlin.text.StringsKt, a call like v(value) and a P(14, eid) slice. Even the class doc and inline comments have to mention these names, so anyone reading or changing the card has to guess what each one does. I want these checks written as plain, familiar Kotlin string operations, with the card behaving exactly as it does now. That means the same conditions for showing the label/value row and the date-time row, and the same EID date formatting.

Right now DetailMetaCardContent imports kotlin.text.StringsKt and calls StringsKt.v in three places. One is on value, to decide whether the row, the button and the divider are emitted. One is on eid, alongside a null check and a length of at least 14. One is on dateTime, before DetailRow is called inside the second group. StringsKt.P(14, eid) takes the trailing 14 characters, which are then sliced into year, month, day and time. The comments say the blank and trailing-characters meaning, and the other call sites being converted read v as isBlank and P as takeLast. So I'll use value.isBlank(), eid.isBlank() and eid.takeLast(14), drop the import, and fix the class doc so it stops naming StringsKt.v.

I'm not adding a local wrapper, because that would just swap one unclear name for another. The standard calls carry the meaning directly. The ordering in the eid condition stays as it is: the null test comes first, then the blank test, then the length test, so takeLast always has 14 characters to return. dateTime is declared as String? and starts out null. Before I write dateTime.isBlank() I need to check that every path through the try and the fallback leaves it non-null by that point, so that a smart cast applies. If that doesn't hold, the check has to handle null explicitly. The same renaming is going through the other screens and TotpGenerator, so the history card and the activities should end up consistent with this one.

Tests should pin down four things. A blank value omits the label/value row. A non-blank value shows it. An eid whose last 14 characters are "12345678901234" produces "78/56/1234 90:12:34", as the comment says. An eid that is null, blank or shorter than 14 characters falls through to the fallback without throwing.